In `TimeFmt.dayLabel`, the local variable names `localDate` and `localDateNow` make the relative-day comparisons harder to follow than they need to be. They should be renamed so the logic reads plainly, and the labels it returns must not change at all.

`dayLabel` returns "未定时间" for non-positive input. Otherwise it turns the millisecond value into a local date and compares it with `LocalDate.now()`. It returns "今天", "明天" or "后天" for offsets of 0, 1 or 2 days, and otherwise a month-day string plus a weekday taken from `wd` at `getDayOfWeek().getValue() - 1`. The names `localDate` and `localDateNow` only repeat the type and do not say which date is the event and which is the reference. Renaming them to `date` and `today` makes each `areEqual` check read as its meaning. I am doing the same kind of cleanup in the extractor's date parsing, so the two files share one naming style.

This is only a rename, so the comparisons, the offsets, the `md.format` call and the weekday index all stay as they are. The existing comments about midnight and the 1–7 to 0–6 mapping still hold. A test should check each branch: input of 0 or below, today, tomorrow, the day after, and a farther date with its weekday suffix. It should also confirm that Sunday maps to the last entry of `wd`.